The test model carries a theme id that nothing reads, and every test query must return a fourth column, so some queries pad it with dummy zeros. Tests should carry only id, state and number, with the same results as today.

The protected getTests in TestDAO maps rows by position. Column 0 is id, 1 is estado, 2 is numero and 3 goes to setIdTema. Because of that, every caller has to select four columns. TemaTestDAO selects id_tema from tema_test. TestDAO pads with "numero, 0", and getListTestValores pads with "0, 0". The field is probably unused elsewhere, though I still need to check its usages before removing idTema and its accessors from Test. I could fill the field properly for general tests instead, but nothing needs it, so dropping it is simpler.

The mapper and all its SQL callers must change together. Every query then returns exactly id, estado and numero, and getListTestValores keeps a single 0 as the numero placeholder. The id_tema filter in the WHERE clauses stays, since it is still used for filtering. EstadisticasTestDAO has the same pattern with an unread id, so I'll shift its indices in the same way. Tests should check that a theme's tests still come back ordered by numero with the right estado. They should also check that isTodosLosTestCompletados (estado < 2) and isHayAlgunTestIniciadoOCompletado (estado > 0) still give correct answers.